The icon argument passed into section rows is typed as `Color2`, yet what callers actually supply is an icon image. Rows like the tooltip/profile section, order section and referral buttons should take a proper image resource. That way the icon is drawn from real artwork and the types tell the truth.

Today `TooltipSectionLambda`'s first constructor (kind 1) takes a `Color2 color` among title, subtitle, label, modifier, icon style, trailing content and click handler. It stores the value and later casts `action` back to `Color2` when it rebuilds the `UserProfileSection` call. The value is really the row's icon. The sibling code feeding the same kind of parameter is moving to moko's `ImageResource`: `ReferralButtons.actionButton`, the `BrandColors.premiumIcon` and `AppUtils2` icons, `OrderSection`, `OrderSectionUpdater`, `ComposeContentWrapper3` and `CartControls.PlainTextButton`. Keeping `Color2` here would leave a type mismatch against those callers.

I'll retype the constructor parameter, change the cast in `invoke` to `ImageResource`, and import `dev.icerock.moko.resources.ImageResource`. Renaming `color` would be clearer, but I'll keep the name to stay minimal. `UserProfileSection` itself probably needs the same signature change, which I still need to check. A compile of the module, plus a test rendering the section with an image resource, should confirm the lambda's restart path passes the icon through unchanged.